The share classes for WeChat, QQ and Sina are hard to read and inconsistent. The `shareContent` override names its parameters differently in each class (`p`/`st`, `smsData`/`shareType`), even though each overrides the same base method. The WeChat class starts its scene as a bare `0` without saying which scene that is. There are also leftover local aliases and one-use temporaries that only repeat a field. I want these classes cleaned up so they read the same way and their intent is obvious. Sharing behaviour must not change.

In the WeChat share class, `mScene` starts at the literal 0. It keeps that value until a "wechat_timeline" or "wechat_session" identifier sets it. The comment above those checks says any other share type leaves the previous value, "which is 0 before the first share". That 0 means something only if you know the SDK's constants. `SendMessageToWX.Req.WXSceneSession` is the name the branch below already uses, so I start from it and reword the comment to say "the chat scene". This should be the same value, since the SDK defines WXSceneSession as 0. Still, I should check the SDK constant to be sure the starting value really doesn't change.

The `shareContent` parameters get the same names in all three classes, `args` and `identifier`. The QQ and Sina classes spell out `java.util.Map`. I'll switch them to plain `Map`, which needs the import to be present or added in those files. In the WeChat image branch, `imageBitmap` is just `shareImageData` under another name. Only the download-priority condition reads it, so I test the field directly. Likewise `req1` exists only to be passed to `sendReq` right away. QQ has the same kind of `bitmap` alias before `compress`, and Sina's `URL urls` becomes `url`. The worker thread assigns `shareImageData` before it checks for null, so using the field gives the same result the alias did in both places. I'm not touching the behaviours the comments describe: the fixed "share.png" overwrite, and sending from the worker only when decoding produces a bitmap. Each of those deserves its own change if it needs one. In the QQ class, `isActive == true` becomes `isActive`.

Nothing new is added here, so tests should confirm the behaviour is unchanged. A first share with an identifier other than the two WeChat ones should still target the session scene. Timeline and session should each set their scene. A URL-only image share should still send one request after a successful decode and none when decoding gives null. QQ bitmap shares should still write the PNG.